The label type code is written as bare integers wherever it is checked: 1 means a P2P product, and 2 is the default that keeps the layout's own label. Readers have to guess what each number means, and the screens could drift apart. Each check should name the meaning it depends on, with no change in behaviour.

In InvestSuccessActivity, onCreate-style setup reads labelTypeKey from the intent with a default of 2. It then swaps the label to "出借金额" only when the value is 1. The comment above explains that 2 leaves the layout text alone. The list adapter makes the same comparison against 1 to pick SiteConfig.getRateText() over "预期年化". Both places encode one contract as magic numbers. I want named values on InvestListItem, since that is the model carrying getLabeltype(). With LABELTYPE_P2P for 1 and LABELTYPE_OTHER for the default 2, the activity and the adapter share one definition instead of each keeping its own.

The constants must keep exactly the values 1 and 2, or the intent default and both comparisons would change behaviour. Other callers that put labelTypeKey into the intent probably still pass literals and need a look. A test should check that an intent without the extra leaves the layout label unchanged and that LABELTYPE_P2P sets "出借金额".